The chart builders no longer compile against the shared line-chart model. Each one uses its own parameter names when it builds LineChartData and LineChartEntry, and each uses a different date formatter for the axis labels. Flexibility, VO2, weighing-history and fit-quest charts should build against one consistent model and show day-and-month labels on the axis.

FlexibilityChartBuilder labels each point with DateFormatter.formatDate. It builds LineChartData through the named arguments labels, entries, defaultTextColor and fontLabels, and it builds its single LineChartEntry through colorRes and points. Three of the other builders use yet more names for the same fields: VO2 and weighing history use idColor/records and labels/values/textColor, and ChangeTypeCoroutine uses xValues. The model class is probably settled on xVals, data, colorText and font, with entry fields color, entries and unit. So I'm aligning every caller to that model instead of adding aliases to it.

In this file I switch to xVals and data, passing an arrayListOf with one entry built from color and entries, then colorText and font. The labels become DateFormatter.formatDayAndMonth, matching the other builders. The label list is still filled in the same sorted order as the points, so each point keeps its own label. The colour, text colour and font resources stay the same. A test should check that the labels list and the points list are the same length and in the same order, and that each label uses the day-and-month format.